In SettingsScreenLambda19, the last constructor argument and field is named `$onChange`. That name is misleading. The value is an Int of changed flags that gets passed on, with bit 0 set, to updateChangedFlags when the list row or FlowRow is recomposed. It has nothing to do with a change callback. Readers can easily mistake it for the row's onChange handler. The field and both constructor parameters should have names that match what they actually carry. Behaviour must not change.

The class stores an Int in `$onChange`. Both secondary constructors take it as their last parameter, `onChange`. In invoke, the value is OR'd with 1 and passed through updateChangedFlags as the flags argument to either the list row call or FlowRow, depending on the id. So it is the composer's changed bitmask, and the name suggests a callback it never holds. I'm renaming it to `$changed`, with `changed` for the parameters, because that matches the flags it feeds. Leaving the name and adding a comment would be weaker, since every use site would still read as if it held a handler. This is purely a naming fix. The id dispatch, the casts and the forced bit 0 all stay the same.

Because the field is @JvmField and public, any code that reads `$onChange` directly has to change too, so I need to search the project for other references. The constructors change only in parameter names, so positional callers are fine. Any named-argument callers still need checking. The same kind of cleanup is happening in SettingsScreenLambda14, where `$isContainer` becomes `$classId` because it only selects the result type. A test should check that both id forms still restart with the stored flags OR'd with 1. For the FlowRow form, it should also check that the content lambda is passed through unchanged.